When the table screen gets results back from the text-input and autograph-input screens, it tells them apart by hardcoded request numbers. If those numbers ever differ from the codes the screens are launched with, results are silently dropped. Result matching should always follow the codes the screens define.

Right now `onActivityResult` in `TableActivity` compares `requestCode` against the literals 1033 and 13400. On 1033 with `RESULT_OK` it writes `result_str` into `tableDataManager.drownTextView`, then clears that reference whatever the result. On 13400 with `RESULT_OK` it passes `resultValueList` to `tableDataManager.autographView`. Nothing ties these literals to the codes used at launch, so they can drift apart without the compiler noticing. I will compare against `AutoTextActivity.REQUEST_CODE` and `AutographInputActivity.REQUEST_CODE`, which the launching code probably uses too. I prefer that to private constants in this activity, which would only copy the numbers into a second place.

Before switching, I need to confirm that those constants hold the codes the screens are actually started with, and that no other launch path still passes a raw number. Otherwise the branches will stop matching. The bodies of both branches stay as they are, including clearing `drownTextView` on any result.

A test should check three things. A successful text result sets the text on the pending view. A cancelled text result still clears `drownTextView`. A successful autograph result reaches `setResultChildValue`.